The in-app update download behaves badly. When the server answers the download request without a body, the dialog still tries to write the APK instead of reporting a failure. The failure and success callbacks may also run off the main thread, yet they show dialogs, dismiss the progress dialog and launch the installer. Downloads should fail cleanly, and the UI reactions should always happen on the UI thread. The dialog also needs to compile again after neighbouring APIs became Kotlin properties and objects.

Today `DownloadCallback.onResponse` checks only `fileReady` before passing the response to `FileUtils.downloadFile`. If `response.body()` is null, for example on an error status, the write is attempted anyway and the user never gets the failure dialog. I am adding the null-body check to the same condition, so that case falls through to `downloadListener.onError("")` like an unprepared file does. I could check `response.isSuccessful` instead, but the body is what `downloadFile` actually consumes, so a null check on it is the narrower guard.

Both listener callbacks touch UI. `onError` calls `showDownloadFailedDialog` and dismisses `progressDialog`. `onSuccess` launches `InstallActivity` and dismisses the dialog. `downloadFile` probably invokes these from whatever thread it writes on, and that needs a look. Wrapping each body in `ktxRunOnUi` as an expression body keeps the signatures intact and removes that dependency. The progress callback between them I am leaving alone.

The rest is adapting to API changes elsewhere. `ApiUrls.hostUrl` and `ApiServiceCreator.createService` are now accessed without getters or `getInstance()`. `InstallActivity.LAUNCHER` becomes `Launcher`. `versionBean?.isForced` is already written as property syntax, which now matches `isForced` being a property on `VersionBean`.

A test should cover three cases. A response with a null body must end in `onError` and not in a file write. A ready file with a body must reach `onSuccess`. Both callbacks, when invoked from a background thread, must do their work on the main looper.